A background thread in the main tab screen sleeps and then registers the push service. If the user leaves the screen and it is destroyed before the sleep ends, the registration still runs against a dead activity. It should be skipped once the activity has been destroyed.

Today a background thread sleeps, swallows any InterruptedException, and then calls registerPushService() unconditionally. onDestroy unregisters broadcastReceiver, changeMsgTabStatus and checkFindBR. It never tells that thread anything. So a thread that wakes after the activity is gone still registers the push service with a dead activity, which can probably leak it or touch torn-down state. I'll add a boolean field that onDestroy sets to true before unregistering the receivers. The thread checks it right before registering. The field is written on the UI thread and read on the worker thread, so I mark it volatile for visibility.

Interrupting the thread doesn't work here, because the catch block ignores the interrupt and still falls through to registration. Checking isFinishing() would not cover a destroy caused by a configuration change, while the flag covers every destroy path. There is still a narrow race: the flag can flip just after the check passes. I accept that. A test should destroy the activity during the sleep and assert that registerPushService() is not called.